On the forgot-password screen, when the reset request fails straight away (for example while offline), the error message does not show properly. The screen is left looking busy, and the send button stays hidden. Users should see the error and be able to try sending again.

Right now, once the email validates, the handler calls `userController.doPasswordReset(this, email)` first. Only after that does it hide `forgotErrorText` and call `showBusy()`. The comment assumes the request is asynchronous, so the busy state would always come before any reply. An offline request, though, calls `showError` at once, inside `doPasswordReset`. The lines that follow then hide the error text and put the screen back into its busy state. On top of that, the error handler only brings back the error text and `registerButton`; it never restores `sendButton`. That is probably why the user is left with no way to retry, even when the ordering works out.

My fix is to hide the error text and call `showBusy()` before starting the request. That way any callback, immediate or delayed, runs last and wins. I'll also update the comment to explain the reason for the order. I prefer this over adding a check inside `showBusy` for whether an error has already been shown, because fixing the order keeps both methods simple. I'll also make the error handler show `sendButton` again. I should check that `showBusy` is the thing that hides it.

A test should cover an offline reset. It should check that the error text is visible, the status text is gone, and both the send and register buttons are visible.